The login page's view model is called `ParamsProvider`. The name suggests a helper that supplies parameters, not the view model that holds the app name, icon and agreement state and drives sign-in. It should carry a name that says what it is, so the login code reads clearly and is easier to find.

The class in `loginui` that extends `BaseViewModel` is named `ParamsProvider`. It holds `appName`, `appIcon` and `agreementChecked`, and it handles the sign-in flow. Today the Koin module registers it with `viewModel { (extras: Bundle?) -> ParamsProvider(get(), extras) }`. `AhzyLoginActivity` uses it as its view model type parameter and resolves it with `getViewModel(..., clazz = ParamsProvider::class)`. The data-binding classes for `activity_wechat_login` type `mViewModel` with it. The name hides the role, so I'm renaming the class to `LoginViewModel` and moving the file to match. I'm not adding a typealias, which would only keep the old misleading name alive.

In this application file, only the import and the Koin `viewModel` factory need updating. The `Bundle?` parameter and `get()` stay as they are. The other references are the activity's generic and class lookup and the binding base and impl classes. The layout XML's variable type probably also needs a look, so the bindings regenerate correctly. A build plus opening the login screen, where the view model resolves with the intent extras, should confirm the Koin wiring.